The class that wraps the attachment's document WebView is called AnalyticsEvent, although it records no analytics. Its helpers also take an analyticsEvent argument. This misleads readers about what the object is. It should be named as the document viewer it is, with no change in behaviour.

HighlightDocumentSpans takes an AnalyticsEvent and a list of HighlightSpan. It packs the spans into a JSONArray, quotes that into a script string, casts the object's webView to DocumentWebView, and evaluates the script with a JsResultCallback. The class itself holds a key (the attachment id), a DocumentWebView built on a MutableContextWrapper and a callback, so the analytics name is simply wrong. Its import here also comes from an unclear unnamed package rather than the input package where the viewer class lives.

I'd rather do a real rename to DocumentViewer than add a typealias, because an alias would keep the wrong name alive. That means renaming the class and updating every user: DocumentViewerStore's activeViewer, spareViewer, cachedViewer and openAttachment, the spare viewer built in AiDetectorEventCollector, DocumentViewerCallback, and the SetDocumentLayout, ScrollDocumentToLine and EnableDocumentZoom helpers. In each helper the parameter becomes viewer. The script text and the cast stay the same. The check is that the project compiles and that highlighting still sends the same script.